The provider switch builds its Map<String, Any> Moshi adapter through a parameterized-type helper on an unrelated colour utility class, ColorUtils. Parameterized types for Moshi adapters should come from Moshi's own API, so that the code reads clearly and does not depend on a misplaced helper.

In ProviderSwitch, case 0 asks the moshi instance of ParcelableSetAdapter for an adapter over Map<String, Any>. It passes no qualifier annotations (JsonDataException_Util.emptyAnnotations) and a null name. The type itself comes from ColorUtils.newParameterizedType, which has nothing to do with colours. Related JSON adapters are moving to com.squareup.moshi.Types.newParameterizedType for the same job, so this call should follow. The plan is a straight swap: use Types.newParameterizedType with the same Map, String and Any arguments, add the Types import, and drop the ColorUtils import if nothing else in the file uses it.

I am leaving the annotations argument and the null name as they are, which keeps this change narrow. A test should check that case 0 still returns an adapter that round-trips a Map<String, Any>. Other callers of ColorUtils.newParameterizedType in other files still need a look.